Playback should prefer a song's downloaded file whenever a download record with a usable file path exists. Today an extra download-state condition can send a downloaded song to streaming instead, wasting data and failing offline. Songs without a usable file should keep streaming as before.

Right now `sourceOf` fetches the record via `realm.getDownloadedItemBySongId(song.id)` and uses its path only when the record exists, its `downloadState` equals `RealmDownloadItem.DownloadState.SUCCESS`, and the path is non-empty. Otherwise it falls back to `song.streamUrl`, then to `configRepository.streamServer` or `Song.buildStreamingURL(song.id, 0)`. I want the lookup's result to decide on its own, so the state comparison goes. Before relying on that, I need to confirm that `getDownloadedItemBySongId` only yields records for completed downloads. If it can return in-progress items, the state check belongs inside the lookup, not back here.

The remaining guards are a null record and an empty path, and both still fall through to the streaming chain. A null-safe chain ending in an early return keeps this to one line. With the state check gone, the `RealmDownloadItem` import is unused and should be dropped. Tests should pin down four cases. A record with a non-empty path returns that path. An empty path falls to `streamUrl`. A missing record does the same. An empty `streamUrl` reaches the server-based URL.